UserListPresenter2 is still built on the older club layer: it extends MvpBase.BasePresenter, takes a ClubContract.UserListView, and fetches message users through ClubService. The presenter should move onto the shared presenter base, view interface and remote API used by the app's account code, so that user search goes through one consistent stack.

Right now searchUsers(userName) calls ClubService.getMsgUsers(userName), subscribes a SafeCallback<List<MsgUserInfo>>, and registers the result with addSubscribe from MvpBase.BasePresenter. The view type is ClubContract.UserListView. The file already imports UserApiClient from app.account, so I am moving the rest onto the same side: BasePresenter from app.mvp, MemberListView from app.ui.callback, and RemoteApi for the network call. I am doing a straight swap and leaving the call shape alone. getMsgUsers keeps the same name and argument and is still chained with subscribeWith, so the SafeCallback body does not change.

Some things need checking across the project. RemoteApi.getMsgUsers has to return a stream that emits List<MsgUserInfo>. The new BasePresenter needs to expose addSubscribe and take the view in its constructor. MemberListView has to declare every view method that onSafeNext and any error handler call. Every place that constructs UserListPresenter2 must now pass a MemberListView, which means those activities or fragments probably have to implement that interface. A test should confirm that searchUsers forwards the user name to RemoteApi and hands the emitted list to the view.